In the settings fragment, the field that holds the chat message DAO is called `userPreferences`. That name suggests user preference storage, but the field actually holds conversation and message data, which misleads anyone reading or calling it. The field should be renamed to describe what it really holds, with no change in behavior.

Today the fragment declares a package-visible `ChatMessageDao` field named `userPreferences`. It fills the field from `WiDbHelperMgr.getInstance().getChatMessageDao()` during view setup, near where it sets `Config.dialogSwitch` and `Config.IsToastTip`. The only use I know of is in `UserInfoResponseCallback`, which calls `fragment.userPreferences.updateConversationName(...)` after a user info response. Nothing about preferences is involved, so the name is simply wrong. I'm choosing `messageStore` because it says the object persists messages and conversations without tying it to a class name.

Because the field has no access modifier, other classes in the same package can reach it. That means I have to rename every cross-file reference together, starting with the callback. I should still search the project for any other `.userPreferences` access on this fragment. The type, the initialization, and the arguments passed to `updateConversationName` all stay as they are. Existing tests that check conversation names update after a user info response should keep passing unchanged.